ProtoDocument still refers to the old shared-holder names: `ProtoDefaults.EMPTY` for the empty item list and `ProtoMethodIds.methodIds` for dispatch. The surrounding protobuf-lite runtime has renamed these. ProtoDocument needs to point at the current names so it builds and behaves exactly as before.

ProtoDocument initialises `items_` from a shared empty `ProtoList` constant. Its `invokeMethod` switches on a lookup of `methodToInvoke - 1` in a static `methodIds` table. Both currently come from `ProtoDefaults` and `ProtoMethodIds`. Those holders are being renamed across the project, alongside other renames such as `AbstractRandomList` now implementing `ProtoList` directly. After that, this class would reference names that are no longer what the runtime uses. The empty list constant probably belongs with the array-backed list implementation, so `ProtoArrayList.EMPTY` is the natural home. The dispatch table becomes `MethodIdTable.methodIds`.

This is a pure rename. I keep the switch cases and the `MessageConstructor(14, ...)` construction as they are, and I don't add a local copy of either constant. That would split identity checks against the shared empty instance. I still need to confirm that `ProtoArrayList.EMPTY` is typed as or assignable to `ProtoList`. I also need to check that the indices in `MethodIdTable.methodIds` match the old table. Otherwise case 1 and case 2 would dispatch differently. A test should check that a fresh document's item list is the shared empty instance, and that each method id still returns the same result as before.